The album and media picker code passes magic numbers between classes: 9 for the selection limit, 8 and 9 for image and video media type, and 1, 2, 3 for popup layout style. They are duplicated and easy to get out of sync. Please replace them with one shared set of named values so callers and receivers stay consistent.

In ImagePickerFragment the per-selection limit is read from the bundle key "album_multi_select_size_limit" with a hardcoded default of 9. That same 9 also appears in PickerAlbumActivity's intent defaults and in MediaPicker's intent extras. The media types 8 and 9 and the layout styles 1, 2, 3 are likewise bare literals, spread across MediaPicker, ImageFolderFragment, PickerAlbumActivity and activities such as PublishCommentActivity and DormitoryApplySubmitActivity. The fix is one shared constants holder, MediaConstant, in the common data.local package, with MAX_IMG, MULTIMEDIA_IMAGE, MULTIMEDIA_VIDEO and the TAKE_* styles. Every site then references it rather than repeating the number.

The values must keep the same numbers so behaviour doesn't change. In this fragment that means the default stays 9 and only gains a name. MediaPicker's 101 can use its existing REQUEST_OPEN_CAMERA. PublishCommentActivity's setMaxSelectLimit(9) is tied to checks in onImageClick and refreshImageList, so I probably leave it alone unless those change together. A test should confirm that a bundle without the limit key still gives selectSizeLimit 9.